The take-order settings test is flaky and depends on machine speed. It waits for the switch image to be visible and treats that as "options loaded". But the layout shows that image before the options arrive, so the test can move on too early. Later, the map screen's confirm tap is sometimes ignored because it comes too soon after the tap on the account entry. The test should wait for the real loaded state and pass the same way on fast and slow machines.

Today the test turns on standby, opens the "order to set" entry from the account screen and follows into TakeOrderSetActivity. It then waits until `iv_on_off` is visible. The layout already shows its own picture there before the options load, so that condition is probably true at once and doesn't prove anything loaded. To wait on real data, I'll keep the `ImageView` and wait until the drawable Robolectric reports was created from `R.mipmap.order_set_switch_off`. That is the picture the loaded options should set for a driver on standby, and it differs from whatever the layout starts with. Waiting on a visibility change isn't possible, because nothing about visibility changes.

The second flake comes from the app's click throttling, `ClickFilter`. It drops a tap that arrives within `ClickFilter.INTERVAL`, in real wall-clock time, of the previous accepted tap. The last accepted tap before the map confirm is probably the one on the account entry. On a fast machine the test reaches `btn_map_confirm` within that interval, so the confirm is swallowed and no result comes back. Robolectric's scheduler clock doesn't help here, because the filter reads real time. So I'll note `System.currentTimeMillis()` right after `openAccountEntry` returns and, before confirming, wait until more than `ClickFilter.INTERVAL` has passed. To take that timestamp I need to split the `openAccountEntry` call out into its own `MyAccountActivity` variable. Another approach would be to reset or turn off the filter from the test. I'd rather not touch app state, and a short wait on the clock tests the real behaviour.

The address wait and the confirm that follow stay as they are. The test should pin down three things: the loaded switch image, the "请先设置首班接单线路" toast before any line is set, and a confirm that is actually accepted. Other tests that click quickly through screens with a loading step probably need the same review, such as the ID-card OCR one.